The tab-hosting activities implement the tab strip's listener through opaque short names: the interface TabLayout.d, callbacks M, y0 and W0, the tab type TabLayout.g, and the page-change adapter TabLayout.h. This makes it hard to tell which callback handles selection and which handle unselection or reselection. The insights history screen, and the other tab screens with it, should use the library's readable listener, tab and page-change-listener names, with unchanged behaviour.

Right now InsightsHistoryActivityKt implements TabLayout.d. It has two empty overrides, W0 and y0. Its real selection logic lives in M, which reads the binding and loads the selected page's data only once, per the class comment. While wiring the pager, it registers a TabLayout.h built from the tab layout. Nothing in those names says which callback does what. A reader has to infer from the body that M is the selection hook. I am renaming to the library's documented API: OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab, and TabLayoutOnPageChangeListener. Each callback keeps its existing body.

A local comment won't do. The names have to match the interface the library actually exposes. Otherwise the @Override annotations stop compiling, so this has to move in lockstep across every implementer. The other filter, quiz, and insights activities get the same renames, and any remaining TabLayout.d implementers still need a look. I'm leaving other short names, such as tab.g(), the .c and .d registration calls, and binding fields like k and o, as they are. A test should pin down that selecting a tab still moves the pager and triggers the one-time data load. Reselecting or unselecting should still do nothing.